The shared time-scaling constant in GameUtils is named maxValue, yet it means milliseconds per second: velocities and gravities are per-second rates scaled by the frame delta. That name misleads anyone reading or tuning the movement physics. I want it and its uses in the sprite physics to say what they mean, with no change in behaviour. Other vague names in GameUtils and SantaAnimator should get the same treatment.

PhysicsSprite advances floatX and floatY, and the gravity terms, by frameDelta times a rate divided by GameUtils.maxValue. That field is a short set to 1000, so it is the number of time units in one second. The class comment even says velocities are "per GameUtils.maxValue time units", which tells the reader nothing about units. "maxValue" sounds like a clamp or upper bound. Someone tuning riseGravity or fallGravity could easily misread it. I'm renaming the field to msPerSecond and updating every reference. In this file that is applyGravity, the nextX/nextY computation, the fallback floatX update, and the class doc comment. LaunchBall overrides applyGravity and its own move step with the same divisions, so those need updating together or the build breaks. I'll still search the project for any other use of maxValue.

I'm keeping it a rename and not making it final or changing its type. The value stays 1000 and the arithmetic stays the same, so no motion changes. Alongside this, the GameUtils tileRange parameters become x/y/width/height/tileWidth/tileHeight, the drawBackground arguments become red/green/blue, and the SantaAnimator alpha/duration fields get names that match their use. A check is that existing physics behaviour, such as jump height and landing position for a fixed frameDelta, comes out identical.